The restore-purchases handler is hard to read and maintain. It implements an interface with an unclear short name, overrides methods called just a and b, and takes parameter types whose names say nothing. It should use the purchases library's own readable callback, error and customer-info types and method names. Restore behaviour must stay exactly the same: error toast, unlocking, or nothing-to-restore.

PurchaseRestoreListener currently implements w7.h_2. Its a(z0_2) override shows the error toast. Its b(p7.i_2) override reads customerInfo.u into a p7.b_2, then unlocks each key of that object's p map, treating a null or empty map as nothing to restore. Nothing in those names says that one callback is the error path and the other is the received-customer-info path, or that u holds the entitlements. The same short names run through CoinsManager, ShopActivity and the shop tests, so this file moves with them. I will implement the library's ReceiveCustomerInfoCallback, override onError(PurchasesError) and onReceived(CustomerInfo), and read customerInfo.entitlements as an EntitlementInfos. I am not adding a local adapter on top of the old interface, because that would keep both sets of names alive.

The body stays as it is. The null and size checks and the loop over entitlementInfo.p.keySet() do not change, and p is still an unclear field name. I can rename it separately once I confirm what it maps to. Wherever a PurchaseRestoreListener is built and passed on, the code probably needs a look to check that it still matches the new parameter type. ShopTest's restore case should still assert the "Purchases restored" toast and that ads are marked removed. The error and empty-entitlement paths deserve coverage too.